The speed-test screen's callback classes (such as the one that reveals the proceed button) reference the Kotlin runtime and view binding through unclear package names like `sd`, `c2`, `ee` and `fe`, and a cryptic `Intrinsics.d` check. They should use the standard Kotlin and AndroidX names, so the code reads clearly and builds against the real libraries.

`ShowProceedButton` is a `Lambda` implementing `Function0`. When invoked, it reads `fragment.binding`, calls `Intrinsics.checkNotNull` on it, and casts it to `FragmentSpeedTestBinding`. It then checks `btnProceed` with `Intrinsics.d(materialButton, "btnProceed")`, shows the button through `ViewExtensionsKt.show`, and returns `Unit.INSTANCE`. `Unit` comes from `sd`, `ViewBinding` from `c2`, `Function0` from `ee`, and `Intrinsics` and `Lambda` from `fe`. It is unclear what those packages are meant to be. `d` taking a value plus a descriptive name matches `checkNotNullExpressionValue`. I could keep thin alias packages, but that leaves two names for the same types. Pointing straight at `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `androidx.viewbinding.ViewBinding` is clearer. The `@Override` comment should name the real interface too.

Behaviour must stay the same. The delayed invoke can still meet a null binding, and `checkNotNull` should still throw instead of touching a torn-down view. The sibling speed-test callbacks and the home failure handler need the same renaming. Any other reference to the short packages probably needs a look. A test should confirm that invoking this class with a live binding makes `btnProceed` visible and returns `Unit.INSTANCE`, and that a null binding throws.